Several fragments carry dead code in their date-picker callbacks and airport observers. In FlightsFragment and DashboardFragment, each onDateSet builds a Calendar that nothing ever reads, and each airport observer calls getName() on the first airport and throws the result away. RegisterFragment and AddFellowFragment have the same unused Calendar. This code adds noise and suggests logic that does not exist. It should be removed, with no change in behaviour.

In FlightsFragment, both the outbound and the inbound onDateSet create a Calendar called newDate and set it to the picked year, month and day. After that, the date string is built straight from the integers and sent through DateHelper.formatDateForFlights into the view model, so newDate is never used. The airport observer also checks !airports.isEmpty() and then calls airports.get(0).getName() without keeping the value. The loop that follows already handles the empty list, because it runs while airports.size() > i. DashboardFragment does the same things, and RegisterFragment and AddFellowFragment each build an unused newDate. RegisterFragment's version subtracts 18 from the year, which looks like the start of an age limit. Nothing reads it, so it has no effect today.

I will delete these statements and keep every surviving line as it is: the button text, the unpadded date strings, and the view-model calls. I will not switch the string building over to the Calendar. That would change the output and the padding, which lies outside a cleanup. Keeping the getName() probe as a null check would also be wrong, because the loop already dereferences every element. The Calendar import may now be unused in these files and still needs a look, since other code in the same file could use it. A test should confirm that picking a date still yields the same formatted string, and that the airport suggestions are the same for both an empty list and a non-empty list.